The test helper that lists a folder the way the file browser does and opens a file in the player always lists the folder as if the volume were writable. Player tests, such as the new menu tests for delete, copy, move and share, need to open files from read-only volumes too, because the players' menus depend on that.

Today `browse(storageType, folder, name)` picks the player class from the file's content type. It then lists the folder with `FileKit.getFileKit(app, storageType).getFileList(folder, true)` and sorts the result. After that it filters the list by the content type's extensions and builds the intent. The `true` is hardcoded, so every test sees the writable listing. Probably the FileInfo entries carry that writability into the player, and the player decides from it which menu entries to offer. So a test cannot check how the player behaves on a read-only volume.

I'll add a `writable` parameter to `browse` and pass it straight to `getFileList`. `Open.file` keeps its old behaviour by passing `true`, so its callers don't change. I'm not adding an overload. Keeping one signature means every direct caller of `browse` has to state the volume kind. In PhotoViewerActivityTest that is the download-failure test, which now calls `browse(0, true, ...)`. Tests should pin down two things. Passing `true` must list exactly as before. Passing `false` must yield a player whose write-dependent menu items reflect a read-only volume.